The point-detail screen is hard to maintain. Its list filtering, first-match lookups, summing and screen navigation go through helper classes with unclear one-letter names, such as h_2, j, e_2 and a bare .a(...) or .t(). Nobody can tell what each call does without looking it up. Other screens are being moved onto the project's stream and router libraries through their readable public APIs. This screen should be moved the same way and should use the current scroll-listener and config-helper names. Behaviour must stay the same: date range, bottom buttons, point summary, history grouping, expiring total and navigation extras.

Right now MyPointDetailActivity does all of its collection work through chains like h_2.c(list).c(predicate).g().a(default). In each case I have to work out the meaning from context. Here .c with a j cast filters, .g takes the first element, and .a either supplies a default or, in the summary callback, takes a present branch and an else branch. In updateExpiringPoint, the cast l maps each value to an int and .f() sums. In the transaction and store screens, though, .f() after a map means de-duplicate. So the same letter means different things depending on where it sits in the chain. Navigation has the same problem: e.a.a.a.c.a.b().a(path) builds a route, .a(key, value) puts extras, and .t() navigates. This is the real cost. The code reads as noise and invites mistakes.

The neighbouring screens are being moved onto annimon Stream and ARouter. I'll do the same here and translate each chain by meaning, not by letter. The date lookups for item ids 9 and 8 become filter, findFirst and orElse(new SearchItemBean()). The bottom-button filter becomes filter and then toList. The summary match on pointId becomes filter, findFirst and ifPresentOrElse, so the error branch still runs when nothing matches. The history loop becomes filter for non-null, then map through createHistoryItem, then forEachIndexed, which keeps the index that the section-header logic uses. The expiring total becomes mapToInt and sum, so 1234 and 56 still give 1290, formatted as "1,290". I'll keep the explicit functional-interface casts (Predicate, Function, ToIntFunction) so that overload resolution stays the same.

For routing I use ARouter.getInstance().build(path) to get a Postcard. The extras need typed setters, so withInt carries point_search_result_point_id and withString carries point_search_result_request_body. Then navigation() sends it. The keys stay exactly as they are. Both onOkClick and openPointInformation change this way.

A few names outside these chains also have to move. The scroll listener type is EndlessScrollListener now, and the transaction screen already imports it, so the field and the anonymous subclass with onLoadMore change to it. The bottom bar style now comes from getLocalConfigHelper() rather than createInformationHelper(). I still need to confirm that getMyPointDetailBottomBarStyle lives there. In createHistoryItem, setId now gets String.valueOf(getTransaction_id()). That is probably because the transaction id is no longer a String on the bean, so I'll check that bean and MyPointDetailData.setId.

Some edge cases deserve care. When no item with id 8 or 9 exists, the fallback bean's getDate() must still be non-null, as before. Nothing in this change alters that, but it is worth a look. ifPresentOrElse only exists in newer annimon Optional releases, so the dependency version needs checking. For the summary, I must keep the existing behaviour of "first match, otherwise error state", not switch to "any match". The history path still drops nulls before mapping, so createHistoryItem never sees a null. For the sum, parseInt on each amount is unchanged, but the reduction has to be a sum, not a distinct. That is exactly the trap the old letters set.

Tests should pin down a few things. The start and end calendars come from items 8 and 9 and are pushed to 00:00:00 and 23:59:59, including the case where an item is missing. Only buttons listed in PointButtonIds appear. The summary for the matching pointId is shown, and a non-matching list turns on the error state. The history grouping still produces the March, April header, April, April sequence. The expiring total formats 1234 and 56 as "1,290". The search-result and information routes carry the same extras, with the right types.